After a user signs in, the "我的" tab loads the user center straight away, without first checking the user's state with the server. The tab should check the signed-in user's state, with the loading dialog showing, and only then show that user's center. This should work for each user who signs in in turn. Signing out should still offer the sign-in, and the pay-password entry should still open the set or change page.

Today `refresh()` returns early with the sign-in offer when no userId is stored. Otherwise it calls `presenter?.loadUserCenter` directly, so the server never confirms the user's state before the center loads. I want `refresh()` to start `BaseInfo.checkLogin()` and hand its result to a `LoadDataCallback(this)`. That callback probably shows the loading dialog and reports back through `onCheckResult`. The center then loads from there. Reusing the existing check-and-callback path means I add no second state-check mechanism to the fragment.

The catch is that `onCheckResult` already serves the pay-password entry, which uses the result to open the page in set or change mode. I can tell the two callers apart by whether `loadingDialog` is showing. If it is, the result came from the refresh, so I dismiss the dialog, load the center and return without opening the pay-password page. A separate flag would also work, but the dialog is already the visible sign of the refresh. I still need to confirm that the pay-password entry's own check never leaves that dialog showing. If it does, that tap would load the center instead of opening the page.

Tests should sign in two users one after the other and see each user's center appear after the check, including the counted coupons. They should also check that the sign-in is still offered when signed out, and that the pay-password entry still opens the set page.